Normalita.getDoubleValue reads a field's value with its own type checks and parsing. This duplicates the common helper that other indicators in the engine already use. The normality indicators should read field values the same way as the rest of the engine, and an absent or unreadable field should still count as 0.

Right now getDoubleValue looks the code up in hashCampi. It returns the value directly when it is a Double. It trims and parses it when it is a String, and returns 0 on a NumberFormatException. It also returns 0 for anything else, null included. That is a private copy of the conversion logic. Other calculation classes already import CalcoliUtili from the common package, so I want Normalita to delegate to CalcoliUtili.getDoubleValue(code, hashCampi). That way string handling can't drift between the two paths.

The Javadoc promise is that a missing or non-numeric field is worth 0. I don't know exactly what the shared helper does with null or malformed values, and it may throw. So I'll wrap the call and return 0 on any exception. The broad catch is deliberate, because keeping that 0 contract matters more than the exception type. I still need to check how the helper treats other value types.

A test should pin down the behaviour for a numeric string with spaces, a garbage string, a missing key and a Double.